In the favourites list, after a user scrolls so that the header goes off the top and then praises or comments on a post, the in-place count update lands on the wrong row, or on none at all. The counts and praise icon should refresh on the row of the post that actually changed, wherever the list is scrolled.

Right now refreshItem takes firstPos straight from listView.getFirstVisiblePosition(). That position counts the header row along with the articles, but pos indexes activity.articles, which has no header. The child index pos - firstPos + 1 therefore mixes two numbering schemes. The old comment example of firstPos 2 and pos 4 giving child 3 only works out because of that mix. Once the header scrolls off, the +1 header offset no longer applies, and the child lookup points at a neighbouring row. I'll turn firstPos into an article index by subtracting listView.getHeaderViewsCount(), clamped at 0 with Math.max so it stays valid while the header is still on screen.

The existing check on child 1's praise view, which decides whether to add 1, stays as it is. I'm only fixing what firstPos means and updating the example comment to match it. ArticleListAdapter.updateItemCounts has the same flaw and gets the same correction. A test should scroll past the headers, praise or comment on a visible post, and assert that its own row changed while the next row kept its old count. It should also run in touch mode so a selected row doesn't shift the children.